The campaign intro fragment calls framework and library methods by short, meaningless names: `a(Bundle)` for the create hook, `l()` for the context, `n()` for resources, `recyclerView.a(...)` for adding a decoration, and `c_2.b(...).a(...).a(...)` for loading an image into the preview dialog. The code is hard to read and will not line up with the real support-library and Glide APIs the project builds against. It should use the standard lifecycle override, context and resources accessors, and the normal Glide loading call. Behaviour stays the same: a spaced vertical list, and a tap opens a full-width dialog showing the left or right image.

Today the fragment overrides `a(Bundle)` and calls `super.a`, gets a context from `l()`, and gets resources from `n()` to read the `recycler_spcae` dimension. It adds a `SpaceItemDecoration` through `recyclerView.a(...)`. In the child-click listener it builds a `Dialog` with `l()` and `R.style.FullActivity`. It then loads the left or right mipmap id into the dialog's `ImageView` through the chain `c_2.b(l()).a(id).a(imageView)`, which comes from `com.a.a.c_2`. None of these names say what they do. The override in particular only works if `BaseFragment` exposes a method named `a(Bundle)`, which probably isn't true of the real support `Fragment`.

I'll map each call to its standard equivalent, following the meaning the surrounding code implies. `a(Bundle)` becomes `onCreate`. `l()` becomes `getContext()`, since it feeds the `LinearLayoutManager` and `Dialog` constructors. `n()` becomes `getResources()`, since `getDimensionPixelSize` is called on it. `recyclerView.a` becomes `addItemDecoration`. The image chain becomes `Glide.with(getContext()).load(...).into(imageView)`, so the `com.a.a.c_2` import gives way to `com.bumptech.glide.Glide`. I could keep thin wrapper methods with the old names, but that would keep the confusion and would not fix the override. Renaming to the real APIs is the honest fix.

Sibling fragments need the same treatment so the project compiles as a whole. `NewPlayerCampaignFragment`, `InviteCampaignFragment` and `MyMessageFragment` use the same `a`/`l()`/`n()` pattern. They also use `m()` for the activity, `r()` and `k()` for the added check and the arguments, a class named `w` that is really `DividerItemDecoration`, and the `c_2` logger calls. `BaseFragment` itself probably needs a look to confirm it overrides `onCreate` properly.

Behaviour should not change, and a test should pin that down. The list should lay out vertically with the dimension-based spacing. Tapping `R.id.left` or `R.id.right` should open a dialog whose image view gets the matching resource. Any other child id should still show the dialog with an empty image view. `getContext()` can be null after detach, but clicks only come while the view is attached, so that is an edge case rather than a regression.